The customer filter screen, and the code around it, reads the option tree from the inquiry-options response, but every access to a trade, an option or a sub-option is wrapped in an explicit cast to BaseOptionBean. Those casts make the filter logic hard to read, and they hide what type the data really has. The option lists should be used as the typed BaseOptionBean values they are, with no casts. The screens must behave exactly as they do now: price ranges, quick search, sort, type filters, "more" filters and the top chips.

Today CustomerBuyFragment walks inquiryOptionBean.data.trade and data.options and casts every element to BaseOptionBean. It does the same for each nested subParam entry, for areaParams[0].subParam[0], for priceParams[0] and for moreParams with their sub-entries. It picks the trade whose value equals getTradeType() and hands the PriceRange sub-options to customerPriceFragment. It routes QuickSearchType, SortType and CountF to their fragments and the sort adapter, and builds listMore from moreValueList. Then it assembles listTopParams with the parentValue tags AreaValue, ShangQuanValue and PriceRange.

The casts do no work as long as the elements are already BaseOptionBean. They exist because the lists are probably declared more loosely than their real contents. As I understand it, trade, options and subParam are now, or will be, typed as collections of BaseOptionBean. Once that holds, every "as BaseOptionBean" here is a redundant no-op cast. The compiler flags each one, and each one also suggests a ClassCastException could happen when the element type makes that impossible. The nested-paren chains like ((x as BaseOptionBean).subParam[ii] as BaseOptionBean).value are the worst part to read.

So I will drop the casts and access the properties directly, with no other edits to the logic. I could also rewrite the index loops as for-each or find calls, since the code plainly invites it. I'm not doing that here. It would mix a behavioural-risk refactor into what should be a type-only cleanup, and the break in the listMore loop and the getTradeType() override contract are easy to get subtly wrong. The `!!` on options[i] and on data stay as they are. Removing them isn't needed for this cleanup, and whether data can be null needs its own look.

The same cleanup applies wherever these subParam lists are read. DeptEmployeeSubmitListener reads subParam.get(0).text and .value directly. CustomerAreaFragment compares subParam[j].value against listSelected[0].subParam[0].value, and getHttpParams and getTitle drop their casts too. The adapter-data casts in CustomerAreaFragment stay, because the adapter's data type is a separate question. EditCustomerParameterCallBack takes options[1].subParam as it is. The cast to MutableList<ParameterBean> goes, and its now-unused import goes with it. The removeAll in that spot still mutates the shared list in place, so that still needs checking against the declared list type. CustomerAddAboutSeeActivity loses a pointless intermediate cast through Serializable, along with that import.

Edge cases are unchanged by construction. The custom-price branch still splits text on "-" and indexes [1], and its comment already notes that text without "-" would throw. areaParams[0].subParam[0] and priceParams[0] are still indexed without size checks. In the more-filter loop, parent is now just moreParams[i]. The custom-area chip still takes its value and text from that parent.

A test should pin down that nothing observable moves. With a fixture response, the fragment whose getTradeType() matches a trade entry should receive that entry's PriceRange sub-options, and a subclass overriding the trade type should get its own. QuickSearchType, SortType and CountF should land in the right consumers. listMore should follow moreValueList order. The top chips should carry the same parentValue tags and the same custom price text: "min-max" plus the unit, "min" plus unit plus 以上, "max" plus unit plus 以下. It should also confirm that the project compiles with no cast warnings left in these files.